Snippet code has no simple way to send a plain tap or impression for a tracking-data list through the video event tracker. Callers end up building the trigger, payload and destination themselves. Taps should be trackable to the analytics tracker and to CleverTap, and impressions to the analytics tracker.

Right now VideoV14EventsTracker offers only specialised entry points, such as trackPlayer1VideoTileImpression, which takes a page and builds its own map. A generic snippet tap or impression has no matching call. Callers have to call sendTrackingData directly with a Player1TrackingTrigger, a payload map and a TrackingDestination. I want three small functions: a tap to JUMBO, a tap to CLEVERTAP, and an impression to JUMBO. Each one runs inside executeAsync, like the existing methods, so nothing blocks the UI thread. Each passes an empty HashMap, since there is no extra payload for these events.

I'm adding separate per-destination functions, not one function with a destination parameter. That keeps call sites explicit and matches the split between trackingDataList and cleverTapTrackingDataList that I see elsewhere. Each function accepts a nullable list, so sendTrackingData must handle null. That still needs a check. A test should confirm that each function reaches sendTrackingData with the right trigger and destination, and with an empty map.